The menu model tests work out "today" with the same app helper whose day mapping they rely on, so a wrong mapping in that helper would go unnoticed. The test should find today's day on its own, whatever the machine's locale.

Right now the test sets its TODAY constant by passing NOW's DAY_OF_WEEK through SnappyDateTime.convertDayToSnappyDay. That check is circular. If the helper mapped Calendar's Sunday-first numbering to the wrong enum value, the tests would agree with the bug. TOMORROW, which is TODAY's ordinal plus one modulo 7, would inherit the same error. I want a source that does not touch SnappyDateTime's conversion logic.

My plan is to format NOW's full weekday name with "%tA", uppercase it, and pass the result to SNAPPY_DATE.valueOf. This only works if the enum constants are named after the English weekdays in upper case, which I probably need to confirm. I pin the formatting to Locale.ENGLISH so a French or German default locale still gives "MONDAY" and similar names. I uppercase with Locale.ROOT so a Turkish default locale cannot change the letter I, as in "FRIDAY". If a name fails to match, valueOf throws when the class loads, so a mismatch shows up loudly instead of quietly.